Several places in this file hold remembered Compose state (the schedule's editing slot, the optional message card and the dialog toggle) but refer to it as MutableValue. The rest of the codebase now calls this same state holder MutableState. The file should refer to these holders the same way everywhere else does, so readers see one consistent name and the casts line up with the shared state API.

Today in ScheduleComponents each remembered slot is created through StateUtils.mutableStateOf and stored with composer.updateRememberedValue. It is then cast to MutableValue for editing, message and toggleState. Other files now type the same kind of holder as MutableState. That includes SetupStep's oemScreenAttempted, un0.rememberUpdatedState's return type, and the fields in TotpVerifier and FocusBlockScreen. In this file, only the name MutableValue is out of step. The plan is to change the three local declarations and their casts to MutableState. Nothing else in the methods changes: the remember-if-empty pattern, the policies, the totalMinutes wraparound arithmetic and the alertDialog wiring all stay as they are.

I am not adding an alias or keeping both names, because that would bring back the split this change is meant to remove. Other uses of editing, message and toggleState later in these methods still need a look to confirm they only call getValue and setValue, which the shared type provides. The same goes for anything else in the file that still says MutableValue. There is no behaviour change, so the main check is that the project compiles. A composition test that toggles the dialog state and sets or clears the message should behave exactly as before.